The all-categories screen uses its own copy of the category adapter, while the new home screen shows the same category data with its adapter. Both screens should use one shared category adapter. Then a fix or change to how categories display applies everywhere.

AllCategory implements CategoryAdaptuer.OnItemClickListener and builds a CategoryAdaptuer over categoriesList once the server response is parsed. It then sets itself as the click listener so onItemClick can open SubCategoriesList with the tapped category's name. The new Home activity renders the same Categories objects through CategoryAdapterHome and implements its OnItemClickListener. The unclearly named CategoryAdaptuer is probably a near-duplicate. Keeping two adapters means they can drift apart in layout and click behaviour. So I'll point AllCategory at CategoryAdapterHome, both the implemented interface and the construction, and leave the list handling as it is.

I keep the field name categoryAdaptuer to keep the edit small. The comment still holds: the adapter shares categoriesList, so positions index the list onItemClick reads. I still need to check that CategoryAdapterHome's constructor takes a context and a List of Categories, and that its item layout suits a two-column grid as well as a horizontal strip. Once nothing else references CategoryAdaptuer, it can go. A test should confirm that tapping a grid cell opens SubCategoriesList with that category's name.